When the headquarters list holds an entry with no "subAreasBasedOnHQ" field, the sub-area lookup for a selected headquarter fails. This happens even when that entry comes before the matching one. Such entries should be skipped so that later headquarters still yield their sub-areas.

In the loop over listEmployeeArray, each entry's "subAreasBasedOnHQ" is read with optJSONArray, which returns null when the key is absent. The next thing the code does is call length() on that result, so a missing key throws. The surrounding catch then swallows the exception and ends the whole loop. Any entry placed after the bad one is never checked, including the one matching selectedHeadQuater, and the user gets no locations.

The smallest fix is to guard the existing check so a null array counts the same as an empty one and the loop moves on. I could switch to getJSONArray, but that throws too, and a default empty array adds nothing a null check doesn't already cover. The inner length() check stays as it is. I also update the comment to say these entries are now skipped. A test should put an entry without the key before the selected headquarter and assert that the matching entry's sub-areas are still returned.